The game screen code has accumulated noise that makes it harder to read and review. There are casts that do nothing, a field assigned to itself, a statement repeated on consecutive lines, and a ball-drawing loop whose local variable is called a width when it holds the ball's diameter. None of this changes behaviour. It does hide the real logic and invites readers to wonder whether it was meant to. I want this redundancy cleaned out and the ball size in the drawing loop named for what it is, with gameplay and rendering left exactly as they are.

Right now `animateBall` computes `frameSeconds` by casting `GameView.getFrameTimeDiff()` to float before dividing by 2000. In the ball-split handling, a vertically moving ball runs `ball.speedY = ball.speedY` before its horizontal direction is flipped. The split bundle multiplies `ball.speedXCopy` by `(double) tInv` before truncating to int. The draw loop declares `float ballWidth = (float) (balls.get(i)).diameter` and then passes `(float) ballWidth` twice in every `drawImageRegionCentered` call. During setup, `frameCount = 1` is written twice in a row after `loadRepeatPlays()`. Every one of these is dead weight: a no-op assignment, a duplicate store, or a conversion to a type the value probably already has.

The reason to clean them up is readability rather than a bug. The self-assignment of `speedY` especially looks as if someone meant to negate or copy another value, and a reader stops on it. The `(float) ballWidth` casts inflate already long lines in a block of 21 nearly identical draw calls, burying the only parts that differ: the drawable, chosen by `ballSplit`, and the texture column, chosen by `colorIndex`. Renaming the local to `diameter` matches the field it reads. The same value is used for both width and height and for the centre offset, so "width" was misleading.

I am deliberately not restructuring the draw block. The repetition across colour indices begs for a table of u-offsets, but that would be a real change to rendering code and deserves its own review. Here I only drop the inner casts and rename the variable, which keeps every coordinate and region argument identical. Likewise I keep the `speedX` sign flip under the `speedY` check and only remove the line that does nothing.

The cast removals need care, because a cast is only redundant if the operand already has that type. For `frameSeconds`, dropping `(float)` is safe only if `getFrameTimeDiff()` returns a floating-point type. If it returned a long or int, the division by 2000 would become integer division and the sink animation would stall. I need to confirm that return type before touching the line. The same goes for `diameter` being a float field, and for `speedXCopy * tInv`. Without the `(double)` cast, the product is computed in whatever type the operands have, probably float. That could differ from the double product in the last bit before the int truncation. I should confirm the operand types so the stored `nBallSpeedX` cannot shift.

The same tidying fits elsewhere. `GameView.gameScreen` appears to be typed as `GameScreen`, so the casts in the board test can go. The preferences lookup in the lives notification scheduling probably already yields a long, so its cast is redundant too. I will check each declaration rather than assume.

For testing, existing board tests should keep passing unchanged: moves, lives and block positions after taps. Beyond that, what matters is that behaviour is pinned. A sinking ball should still animate over several frames rather than snap, which would catch an accidental integer division. A split ball should still get a non-positive `speedX` and an unchanged `speedY`. Rendering a level with balls of each colour and split state should draw them at the same positions and sizes as before.